When a saved set of thread-local context values has room for more entries than were actually recorded, restoring it must put back only the recorded values. The thread-local should return to its earlier value without touching the empty slots, so coroutine-bound state does not leak or break.

A ThreadLocal element's updateThreadContext installs the new value and returns the old one. The snapshot stores that pair so it can later hand the old value back to restoreThreadContext. The snapshot is sized up front to a capacity, but fewer elements may be appended than that capacity allows. If restore probably walks every slot up to the capacity, it reaches slots that were never filled. Those slots hold no element and no saved state, so restore would likely fail or restore nonsense. Restore has to be bounded by the number of entries appended and not by the allocated size. It should probably also go in reverse append order, so nested elements unwind correctly.

The test should pin down exactly that gap. It sets the ThreadLocal to "old" and builds the element with "new". It creates a snapshot with capacity 2 but appends a single entry, then restores it. It asserts the local reads "old" again, which proves the one real entry was undone and the empty slot was left alone.